The recharge bonus top-up dialog, the one that lists payment types with a Recharge button, draws its text black on the dimmed page, so it can barely be read. Its text should take the theme's text colour on a proper background, like the other pop-ups.

At present BonusTopUpDialog puts a bare Column straight inside Dialog. Dialog content sits outside the main scaffold, which is what normally supplies the text colour. With nothing wrapping the Column, Text probably falls back to black, and black text on the dimmed black page is unreadable. The same fault affects the other pop-ups: PopUpHost, LoadingOverlay, OverlayDialog and popUpContent. Each of those gets the same fix in the same pass, so this dialog should match them.

I will wrap the Column in a Material3 Surface inside the Dialog. That gives the theme's surface colour and its matching content colour. The layout, the payment-type loop and the LaunchedEffect stay as they are. Setting a colour on every Text would also work, but it is brittle and leaves no background behind the text, so I prefer Surface. The recharge pop-up test should assert that the title's drawn colour reads on black. A check that this dialog's own labels also read well would be worth adding.